The multipart request filter opens an input stream for each plain form field (a part with no submitted file name) and never closes it. Over many requests this can leak resources. Each field's stream should be released once its value has been read into the request attribute.

In MultipartRequestFilter, when a part has a null getSubmittedFileName, the filter calls part.getInputStream(), reads all of its bytes, decodes them as UTF-8 and stores the string as a request attribute named after the part. The stream is never closed. Depending on the container, a part can be backed by a temporary file or a buffer, so an open stream may hold a file handle or memory until garbage collection. The fix is to wrap the stream in try-with-resources. That closes it on the normal path and also when readAllBytes throws, and the IOException still propagates as it does today. Closing the stream in a finally block would also work, but it is more verbose and easy to get wrong.

The file branch hands parts to File and probably keeps its own streams open for later. I will leave that branch alone and look at it separately. A test should check that a text field still ends up as the correct UTF-8 attribute and that close is called on the part's stream, using a mocked Part.